On the notification settings screen, the test notification is retried even when the device is unregistering, though it should only be attempted while registering with a non-empty registration id. The countdown summary ("Try again in N seconds") can also show the wrong number or switch to the final message too early. Both should behave correctly.

The background task retries the test notification whenever regid is non-empty, using a doubling delay of 2, 4, 8, 16 and 32 seconds. It ignores the unregist flag, so an unregister can still send test notifications and hold the task for up to 62 seconds. The fix is to add !unregist to that condition. I should check what the task does after this block when unregistering, so that skipping the retries still ends up in the countdown and the summary reset.

The countdown loop sets the static context.sec and posts a Runnable that reads context.sec later on the UI thread. By the time it runs, a later iteration may already have lowered sec, so the text can skip numbers or show the "Click here…" message before the last pass. I can capture i in a final local and have the Runnable read that. I keep the assignment to context.sec because other code probably reads it. A test should check that the summaries come out in order from 5 down to 1 and then the reset text, and that no test notification is sent when unregist is true.